In the reply comment list, rows sometimes show another comment's name, avatar or text. This happens when a comment has no user name, no icon or no content, because the row keeps what it showed before. Separately, short replies get the collapsible treatment when the target's name is long. Each row should show only its own data, and the length limit should count only the reply itself.

In the comment branch of the view holder binding, `name`, `roundedImg1` and `tvContext` are set only when their source field is non-empty. There is no else branch, so a recycled holder keeps whatever the previous comment put there. The fix is to clear each one when its field is empty: an empty string for the name, a null drawable for the avatar, and an empty string for the content. I clear them rather than hide the views, so layout and visibility stay as they are now. That said, the outer content condition isn't visible right here, so I'll confirm it is the check on the content being present.

The second problem is the 80-character threshold. It is checked against the assembled string, which is "回复", then `toUserName`, then the full-width colon, then the content. A long target name can push a short reply past 80 and send it to `applyExpandableText()` instead of the grey span path. I'll compare `comment.content.length()` instead and leave the span bounds untouched.

Tests should bind a full comment and then an empty one to the same holder and check that the fields are cleared. They should also check that content of exactly 80 characters with a long name still takes the span path.